When the news feed response is malformed, for example an entry is missing a field or has an out-of-range image id, the news fragment ends up with partial data. The title, link and popular-item lists in AppState hold only what was parsed before the failure, and the adapter is not refreshed. A failed load should leave the previously loaded news exactly as it was, so users keep seeing a consistent list instead of a half-replaced one.

Right now the parsing in NewsLeftFragment assigns fresh empty lists to AppState.newsTitles and AppState.newsLinks before walking the homePage array. It does the same for AppState.popList before the partPage array, then appends to those shared lists as it goes. Any exception after the lists are reset leaves AppState half-filled, and the catch only prints the stack trace. Possible causes are getJSONObject, getString, a missing partPage key, or an index past the end of AppConstants.newsIcons from imgid. Because adapter.refreshItems() is skipped, the next rebuild of the view, or any other reader of AppState, probably sees truncated or mismatched data, for instance titles replaced but popList still old, or popList emptied.

I will build all three lists in locals (titles, links, pops). I will assign them to AppState in one place only after both loops finish, then call adapter.refreshItems() as before. This makes the update all-or-nothing from the fragment's point of view. I prefer it to clearing and restoring in the catch, which would need copies of the old lists and is easy to get wrong. The existing comment must be rewritten to describe the new behavior. A test should feed JSON whose second homePage entry lacks "keyurl", and another with an out-of-range imgid. It should check that all three AppState lists are identical to what they held before. A valid response should still replace all three lists and refresh the adapter.